The SMS compose screen shows its message field with a fixed "内容:" label plus five spaces in front of the body. The app gets that prefix wrong in several places. The part-count hint is off by one: a 220-character body is announced as three parts instead of two. Sending cuts off the first part of what the user typed. And editing into the label rebuilds it badly instead of putting the field back as it was. I want the part count to match the real body length and the full body to be sent. Edits that damage the label should simply be undone.

The field always starts with "内容:" followed by five spaces, which is 8 characters. Today both the onCreate check and the afterTextChanged check work out the body length as total length minus 7. So the body is overcounted by one, and the comment itself says 228 characters gives three parts. The send path is worse. It takes substring(17) before converting and splitting into 110-character chunks. That drops the 8-character prefix plus the first 9 characters the user actually typed. Both are plain miscounts of the same prefix, so I correct the offset to 8 in all three places. The two part-count blocks are already marked to change together, and I keep them matching.

The third problem is in the TextWatcher. When the first 8 characters no longer equal the prefix, the code prepends a fresh prefix to whatever is now in the field. If the user deleted one character from the middle of the label, the broken remains of the old label stay behind the new one. The body then gains junk and the length count drifts. Trying to repair the damaged prefix in place would be fiddly. The watcher already has beforeTextChanged, which gets the text as it was before the edit. So I store that in a private field on the anonymous watcher and restore it when the prefix check fails. The edit that touched the label is simply undone.

Calling setText from afterTextChanged fires the watcher again. On that second pass, beforeTextChanged records the broken text, but the text being set is the earlier one, which starts with the prefix. The nested afterTextChanged should therefore pass the check and not loop. The existing comment says the step above guarantees at least 8 characters before substring(0, 8). I still need to check that this holds for the restored text and not just for the current edit. With no body at all, the length minus 8 is 0, so the hint stays hidden, and substring(8) sends an empty string. Whatever the send path does before this point to reject empty input probably still needs a look.

Tests should cover these cases. A 228-character field announces two parts. A body of exactly 110 characters keeps the hint hidden, and 111 shows two parts. The text sent equals exactly what follows the 8-character prefix. Deleting or typing inside the label leaves the field as it was before that edit, with no doubled prefix.